The attendance detail screen logs its network responses through an opaque logger call, `com.a.a.f.a`, that nobody can read or trace. I want that logging routed through the project's own readable logging helper, matching the other screens that are moving off the same call.

In the AttendanceDetailActivity response handler, `com.a.a.f.a` is called twice. The first call logs the Gson-serialized `AttendDetailBean`. The second logs a "count: " string, where count is the number of non-empty lists among `getNo_atten` and `getYes_atten`. The callee's name is unclear and tells a reader nothing. The same pattern shows up across the other home and leave screens, one of which uses a separate `Logger` instead. I am swapping both calls for `LogUtils.logInfo` from `com.peltevik.uerbl.util` and adding the import. That matches the `logInfo`/`logError` pair the sibling screens are adopting.

Only the logging target changes. The count logic, the null check on `detail`, and the adapter creation or update stay exactly as they are. The `(Object)` cast on the count message is kept. It depends on `logInfo` accepting an Object, or at least a String, and I still need to check that `LogUtils` exposes a matching overload. A test only needs to confirm that the screen builds and still renders both attendance lists. Log output needs no assertion.